In StateLink, the local variable that holds the result of asBinder() in both link (upstream) and the downstream registration path is named `bind`. That reads like a verb, or like a bindService call, so anyone skimming the code may misread what is happening there. Please rename it in both methods to a noun that says plainly it is the binder used as the map key. Behaviour must not change.

In link, upstream.asBinder() is stored in a local called `bind`. That value is then the key for the containsKey check on mUpstreamMap and for storing the UpstreamRecord. The downstream path does the same with downstream.asBinder() against mDownstreamMap and the DownstreamRecord. The comment in link already says identity is the binder. So the value is an IBinder used as a map key, but `bind` reads like an action, as if a bind were being done. I'm renaming it to `binder` in both places so the name matches the type and the comment, and I'm keeping the two methods the same as each other.

This is a pure local rename. The values, the map lookups, the locking, the death-recipient setup and the snapshot logic all stay exactly as they are. I need to make sure every use inside each method is caught, meaning the containsKey check and the assignment into the map. There is also a deathRecipient in the downstream method; I should check that it doesn't capture `bind` anywhere further down, and rename any such use too. Nothing outside these methods refers to the local, so no other file is affected. No new test is needed beyond the existing behaviour still passing: linking the same upstream twice stays a no-op, and a repeated downstream registration doesn't add a second record.